The pattern store's method names are misleading. One name suggests it simply returns the grid, yet it opens a file-chooser dialog and loads a beat. The other says "valid" when it only reports whether a file was loaded. Rename both so callers such as the load listener read honestly, and keep the existing load behaviour.

In BeatEditor, getGrid opens a JFileChooser titled "perMUbeat Open Beat...", reads the chosen file into a pattern and resets the board before returning it. isValid just returns the fileLoaded flag. LoadListener calls getGrid right after closing the sequencer and builds the cells from the store. Later it checks isValid to decide whether to show the restart button, loop field and tempo controls. Both names hide what happens, so I'm renaming them to openBeat and isFileLoaded. While I'm in there, the Board call at the end of the load becomes setPermutation, since the board side is being renamed too.

This is a pure rename, so the load flow and the visibility condition must behave exactly as before. Every other caller of the old names still needs a search and an update, because the compiler will flag any I miss. A test should show that after a successful load the controls appear and the fileLoaded flag reads true.